Two blood-sugar screens misbehave. First, when a user edits an existing reading that was entered by hand rather than taken from a meter, saving the change should update the copy kept on the phone. The edited value should appear in the local history, with no duplicate left behind. Second, the sugar record page should show the readings stored on the phone once its web page has finished loading. That must still hold when the page reports "loaded" before the web view's own finished callback fires. Today users can see stale or missing history in both cases.

The edit screen, SugarEditActivity, takes a SugarData extra. It lets the value change through onValueChange and saves on btn_save, after which the activity finishes. I need to check what save does for a record that has no meter behind it. Probably it only takes the remote or meter path and never touches the local store, so SugarDBService.showData would still return the old value. The fix should update the existing local row in place, not insert a second one. The test can pin both points: after save, showData(1, 10) returns exactly one record, and its value is 12.5 after onValueChange(125). That suggests the picker works in tenths, which I should confirm.

The record page, SugarRecordActivity, receives messages from JavaScript through initWebViewPage. The messages are built from nativeCall, a "#0#" separator and nativeCallLoaded. The WebViewClient's onPageFinished fires separately. My guess is the stored readings are sent with javascript:getData only when one particular signal arrives. If the page's "loaded" message comes first and onPageFinished later, or the other way round, the data may never be pushed, or may be pushed before the page can accept it. I'd rather have the screen push the data once both conditions hold, whichever order they come in. Firing on either signal alone risks calling getData before the script is defined.

The tests should seed a reading with kept(6.4f, 2, an hour ago). They should then send the loaded message, call onPageFinished on the shadow client, and assert that the last loaded URL starts with "javascript:getData('[" and contains 6.4. The edit test needs a savedRecord helper that stores a hand-entered record for the user. I should check that it exists and that it writes to the local database in the same way.